The mine/depot page decides whether to open the upgrade panel by asking the box canStep() and canStepDepot(). Those boolean queries no longer match the box's result-based upgrade checks used elsewhere. The page should decide from the mine and depot upgrade check results, so the panel opens under the same conditions the box reports.

In MineDepotPage, the mine branch asks areaState.box.canStep(). If it is true, the page sets resultCode to 2 and gets or creates UpgradePanel with 2. The depot branch does the same with canStepDepot(), resultCode 4 and UpgradePanel 3. Otherwise the page falls into the mineRunning or depotRunning toggle. Other pages are moving to result objects they query with isSuccess(), such as result.result in the pasture and boss-buy code. So the booleans should go here too. I switch to checkMineUpgrade().isSuccess() and checkDepotUpgrade().isSuccess(). That keeps the branching, the codes and the toggle fallback as they are.

I need to confirm that the box exposes these check methods. The old boolean methods may have other callers, and those would have to move as well. The failure status is probably worth showing to the player later, but for now only success matters. A test should show that a successful check opens the panel with code 2 for mine and 3 for depot. A failing check should still alternate codes 1/2 and 3/4.